Our paged adapters extend the in-house PagedItemAdapter from app.paging rather than the standard paging library's PagedListAdapter. We want every paged list (products, crops, orders, blogs, comments, services) on the library class. That way the app relies on one well-known paging base and not a custom copy.

ProductAdapter, which shows paged product cells with shared likedState and wishlistState, currently extends app.paging.PagedItemAdapter. It keeps a static ItemDiffCallback built with 18. Many sibling adapters do the same: CropListAdapter, OrderListAdapter, BlogListAdapter, CropsAdapter, CommentListAdapter, ServiceItemsAdapter and others. I want all of them on androidx.paging.PagedListAdapter. The fix is to swap the import and the superclass, and leave the rest of the class body alone. Editing or extending PagedItemAdapter would keep the custom base alive, so it is not the approach.

Since the subclasses keep calling the same inherited members, such as getItem and the diff-callback constructor, I still need to check that PagedItemAdapter's constructor and methods match PagedListAdapter's. That includes null items from getItem, which some adapters already tolerate. Once nothing references PagedItemAdapter, it can probably go. A test should check that the product list still binds and diffs items the same way after the switch.